The TechnicalChildView constructor takes its three label titles as parameters named tvFour, tvFive and tvSix. These names look like TextView fields but are plain strings. They do not say which column each one fills, so callers and readers can easily mix them up. The parameters should have names that state their role, and the Javadoc should use those same names.

The constructor copies tvFour, tvFive and tvSix into the fields firstTitle, secondTitle and thirdTitle. It then stores cid and orderId, and the comment says building the view already starts loading. The parameter names look like view references, and they hide the mapping to the title fields. The Javadoc repeats the misleading names, including the note that tvSix may be null to drop the third column.

I'll rename the three String parameters to match the fields they fill, and use this. on each assignment to disambiguate. I'll update the Javadoc so it describes firstTitle, secondTitle and thirdTitle, and keep the null note on thirdTitle. The parameter order and types stay the same, so callers need no edits and behavior does not change. I am leaving cid alone, although it is terse and could probably be renamed too. A test isn't really needed. At most one could check that a null third title still drops the column.